The driver licence submit handler turns `driverParam` into JSON through an unclearly named helper, `b.t.b_2.a`, which is hard to read and maintain. The same helper is used for JSON in many screens. The serialization call should be readable and consistent across the app.

Today `DriverLicenseSubmitConsumer` fills in and posts a `CarChangedEvent` with type 2. It then builds a `LicenseSaveEvent` whose `json` field comes from `b.t.b_2.a(this.fragment.driverParam)`, sets status to 1, and posts it. The name `b_2.a` says nothing about what it does. The same call appears in other submit consumers, item click listeners and adapters, and `b_2.e` is used for parsing. I want a single clearly named entry point, `JsonUtil.toJson`, for serializing objects into event and bundle strings. I will add the `common.util.JsonUtil` import here and swap the call.

The output format has to stay the same, because whoever receives `LicenseSaveEvent.json` probably parses it back into a `DriverParam`. So `toJson` should behave exactly like `b_2.a`, including how it handles nulls and field names. This is worth checking against the receiver. A test should submit the form and check that the posted `json` parses back to an equal `driverParam`.